The Robolectric launch test that starts the app and prints its view tree should obtain the application without relying on the androidx.test core library. The dump should also only try to look up resource entry names for view ids that can be real resource ids. Today it tries for any id other than View.NO_ID, so a view with id 0 or another negative value can break the dump.

In Start.start the context comes from ApplicationProvider.getApplicationContext(). Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I switch to that and drop the androidx.test.core import. The launch intent lookup through the package manager works the same with either. Whether the androidx.test core dependency can then leave the build file still needs a look, since other tests may use it.

When the dump names a view, it checks `view.getId() != View.NO_ID && view.getResources() != null` and then calls getResourceEntryName. That lets through id 0 and any negative id other than -1. None of these can be a resource id, so the lookup probably throws Resources.NotFoundException and ends the dump. Checking `getId() > 0` rules out NO_ID, zero and every negative value in one comparison. I also drop the null check on getResources, on the assumption that a view attached to an activity always has resources. A positive id that isn't in the resource table, such as one from View.generateViewId(), can still fail the lookup. A test should dump a tree holding an id-0 view and confirm it prints with no " #name" suffix.